The dialog theming helpers are hard to read. A throwaway local holds the zero fallback value, and the dimension helpers have numbered names like getDimension2 and getDimensionPixelSize2 that say nothing about what they do. Clean these up so callers read clearly, with no change in behavior.

In applyThemeColors I resolve md_background_color, and if it comes back 0 I fall back to colorBackgroundFloating. The check compares against a local `d` that is only ever 0, which hides the intent. The nearby comment already says a resolved value of 0 means fall back, so comparing to the literal 0 is clearer and the logic stays the same. In setBackgroundColor the corner radius comes from getDimension2. That name does not say it resolves a dimension from a resource or attribute with a default, so I rename it to resolveDimen, and getDimensionPixelSize2 to dimenPx.

Since these are renames and not wrappers, every caller of the old names has to be updated. I still need to search the project for other uses, beyond setBackgroundColor here. The parameters and the default corner-radius fallback stay the same, so nothing should behave differently. A test should pin down two things. The background drawable's corner radius still equals the md_corner_radius value. When md_background_color resolves to 0, colorBackgroundFloating is used instead.